Three scanning faults need fixing. A search term with characters such as "&" goes into the engine's query unescaped, so "sun&set" asks the engine for "sun" and nothing else. A start address beginning with "https://" is not kept as typed. Filtering a secure address's host from the tree popup also goes wrong, especially when no scan is running. Links and images written as "./name" are fetched from the host's root instead of the page's own folder. Searches should ask for exactly what was typed, secure addresses should work, and relative links should land where the page means them to.

Today getSearchString pastes the key into the engine URL as it stands. A "&" in the term then starts a new query parameter, so the engine sees a truncated search. In dhHTMLScanner the start address gets "http://" in front unless it already contains "http://". An "https://" address therefore turns into "http://https://...", and sMotherURL no longer matches what the user typed. Host extraction in filterDom, addFile and addURL cuts a fixed seven characters off the front, which fits only "http://". In addFile and addURL, "./" links are resolved as the host plus the link minus its leading dot, so "./next.html" on "/h/sub/dot.html" becomes "/next.html" at the root.

The fix is to stop assuming the scheme. I will find "//" and keep everything up to it when rebuilding the host. I will treat any "://" as a scheme that is already there. A "./" link will be the base URL plus the link with its "./" removed, because the base already is the page's folder. For the query, I will URL-encode the key, then turn encoded spaces back into spaces and encoded plus signs back into '+'. The existing per-engine code still sees spaces and a leading '+' (the Excite branch checks for one), and only the other special characters reach the query escaped. Encoding in each engine branch separately would repeat the work and drift.

filterDom has a second problem. Its loop over htmlscanner.vURLS runs whether or not a scan exists. With no scan running, htmlscanner is probably null, and the loop throws before the host is added to the filter list. I will start bOK as true when htmlscanner is null, so nothing is searched for queued URLs and the host still goes into the options list.

The tests need to pin each behaviour. In webScanFollowsTheEnginesResults, the local engine should be hit exactly once at "/search/results.html?q=sun%26set" for the term "sun&set". That shows the "&" is escaped and no longer splits the query. In the same test, a dhHTMLScanner built on "https://localhost:port/t/" should report that exact sMotherURL. After that, I select the tree node ending in that address and fire popupitem2 on the event queue, which probably runs filterDom. dialogoptions.list1 should then contain "localhost:port", proving the host was cut out correctly and no scan was needed. I will remove that entry again so later tests do not inherit the filter.

In hostOnlyModeKeepsOffOtherHosts, I will add a sub-folder page whose link and image both use "./". The test then asserts one hit each on "/h/sub/next.html" and "/h/sub/pic.jpg", which pins resolution against the page's folder rather than the root. The test also keeps the check that the other host stays untouched.